The Excel-reading class, along with several other classes in the project, is full of casts that do nothing: results that are already Cell arrays get cast to Cell[], and strings get cast to String. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about how spreadsheets are read or what values come back should change.

In ReadJxl, the row and column readers assign the results of sheet.getRow and sheet.getColumn through an explicit (Cell[]) cast, and getHeaders and the all-rows reader do the same. These jxl methods already return Cell[], so the casts are pure noise. In the column-oriented reader, the ternary that fills values[j][i] wraps cells[j + 1] in a (String) cast. Member access binds tighter than a cast, so this applies to the result of getContents(), which is already a String. Both cast kinds can go without touching any logic. The other classes I'm cleaning at the same time have the same pattern: doubled (String[])(String[]) casts, casts on generic map lookups and on querySingleData, and a cast on values.clone(), which already has the array's type.

I am deliberately keeping this purely mechanical. The surrounding index checks and the header-skipping offset stay exactly as they are, so behaviour does not move and anyone reviewing only has to confirm each removed cast was to the type the expression already has. I'm keeping the Object-to-String[] casts inside the raw Comparator implementations, because those are actually needed. The only risk is compilation: if some getter returned a wider type than I assume, the build would fail, which I'd catch right away. A regression check should read a small workbook through the row-based, column-based and header methods and confirm the same strings come back, including the empty strings for fields with no matching column.